Every test driver (EventDriver, HomeDriver, AppDriver, SessionDriver, LaunchApp) carries its own copy of the same view-lookup helpers: finding a view by id name, text or content description, finding the first visible view of a type, and reading a view's id name. The copies have already started to drift apart. All drivers should share one lookup behaviour so that a fix or tweak lands everywhere at once.

In EventDriver, `find` walks the tree children last-to-first. It returns the first visible view whose id name equals the key, or whose trimmed text or content description matches it ignoring case. `idName` wraps `getResourceEntryName` and returns "" when that throws. HomeDriver, AppDriver, SessionDriver and LaunchApp hold near-identical copies of these. I plan one shared class in the testing package with public static `find`, `first` and `idName`, and each driver's method becomes a one-line delegate. That keeps every call site untouched and avoids a larger rename across the drivers. EventDriver's `idName` can go entirely, since only its `find` used it. SessionDriver's public `idName` probably still has callers, so I'll leave it for now and review it separately.

The drift matters for `first`. EventDriver's copy returns null at any view that is not VISIBLE, so it never looks inside hidden groups. The other copies only check visibility on the matching view itself, and I'm taking that form for the shared version. So EventDriver's `first` can now return a view that is marked VISIBLE but sits inside a GONE or INVISIBLE parent. I need to check EventDriver's callers, such as whatever looks up dialogs or lists, to see whether any screen keeps such a hidden subtree. A test should pin down `find`'s last-drawn-first order, case-insensitive text matching, and `first`'s handling of a visible child under a hidden parent, so whichever rule wins is written down.